In the metadata exporter, two private helpers, buildJsMetadata and groupLanguages, spell out the parameter types for the Android plurals maps as kotlin.collections.Map. The rest of the code uses the plain Map name, so these signatures are needlessly verbose and look inconsistent. They should read like the rest of the file, and the exported JS/TS metadata must not change.

Today buildJsMetadata takes androidPluralsMap as a kotlin.collections.Map<String, String> and androidPluralTypesMap as a kotlin.collections.Map<String, List<String>>. groupLanguages declares the same two parameters the same way. Nothing in the bodies needs the full qualification. They only pass the maps along or look values up, and the comments describe androidPluralsMap as keyed by a language tag. Kotlin imports kotlin.collections.Map by default, so the short name means the same type unless something in the file shadows it. I still need to check for an explicit import or a nested declaration called Map in this object or file, because that is the only likely reason someone would have written the long form.

If nothing shadows it, I switch both signatures to the plain Map and leave the generic arguments and parameter order as they are. Adding a typealias would be more machinery than the problem needs. Callers keep compiling because the type is identical, so no other code has to change. The existing export tests for JS and TypeScript metadata should still pass with byte-identical output. That output covers the main language entries and the plural expansion entries built from androidPluralTypesMap. Beyond a clean build, no new test is needed.